On the room manager screen, the room owner can search for themselves and press "设为管理员". That should not be allowed, because the owner already has full control of the room. The attempt should be refused with the toast "房主不能设为管理员", and searching for other users and promoting them should keep working.

The test theOwnerAssignsAndRemovesTheManager logs in two users and creates a room through RoomJoinTest.createRoom. The second login is the one left signed in, so it acts as the owner, but the test throws that bean away. It then opens ManagerInfoActivity and searches the manager's guid. Nothing tests what happens when the owner types their own guid, and the promote action probably accepts it today. The check belongs wherever the "设为管理员" action is handled, or on the server side. Either way the user has to see the toast "房主不能设为管理员", and the exact spot still needs a look.

In the test I keep the second login as owner. Before the normal flow I put owner.guid into keywordInput, click "搜索" and "设为管理员", then awaitToast on that message. Using the same form first also proves the screen is still usable afterwards for the real manager search and the later assign and remove steps.